The shared reactive UI helpers and the validation view model have been reworked, and this invoice "record transaction" controller no longer fits them. It still calls the text-change, focus-filter, toggle and date-dialog helpers as plain functions taking the view or activity as an argument. It also passes the menu-visibility callback under an outdated parameter name, so the module no longer builds. The controller should use the current helper API while behaving exactly as before.

Right now `ControllerViewModel` calls `distinctTextChangesUi(editText)`, `filterTrue(editText.focusChanges())`, `toggleChanged(receiptToggle)` and `showDateDialog(controller.activity!!, Date())`. It hands `controller.toggleMenuItemVisibility(R.id.menu_add)` to `SimpleValidationViewModel` as `validityChangedListener`. These helpers are now receiver-style extensions. The callback is named `onGlobalValidationChanged`, so these call sites are out of step. Other controllers pass the same callback as `onValidityChanged` or `itemSelectedConfirmed`, so everything should settle on the one current name.

I could add top-level shims that forward to the extensions, which would leave this file alone. That would keep two ways to do the same thing and hide the drift. It is cleaner to rewrite each call on its receiver: `editText.distinctTextChangesUi()`, `focusChanges().filterTrue()`, `receiptToggle.toggleChanged()` and `activity!!.showDateDialog(Date())`. The chains after each call stay as they are. `onNextValidate()` still follows the text streams, `map { Unit }` still follows the focus streams, and `previewReceipt` still uses `clicks()`. Semantics are unchanged. The focus streams still drop focus-lost events. The date dialog still opens on the current date. `activity!!` still throws if the controller is detached, just as before.

Other pages need the same treatment, and probably more files beyond those I have checked. They need the extension-call style for dialogs. Some `filterSuccess` calls need an explicit type argument. Some getters become properties, such as `screenName`, `layoutId` and `menuResId`. The main check is that the project compiles. Beyond that, a test should confirm that `methodClick` and `noteClick` emit only when focus is gained, that `menu_add` visibility follows overall validity, and that `date` emits what the dialog returns after a date click.